SafeTypeChildrenActivity's view binding looks up its toolbar title and list by the ids `tv_title` and `recyclerview`. The layout is now expected to name them `tooBarTitleTv` and `recyclerView`. The binding should resolve both views under the new ids so the screen still opens, instead of failing on a required-view lookup.

The binding constructor fills `tooBarTitleTv` and `recyclerView` by calling `Utils.findRequiredViewAsType` with `R.id.tv_title` and `R.id.recyclerview`. The layout for this screen probably now uses ids named after the fields. If so, those lookups either stop compiling or throw at runtime, because a required view is missing. The fix is to point both calls at `R.id.tooBarTitleTv` and `R.id.recyclerView`. The field descriptions and view types stay the same, and the `safe_next` lookup and its click wiring stay as they are.

The sibling bindings are not consistent. MorePhotoActivity uses the same camelCase ids I am switching to, while SafePhotoActivity uses snake_case `too_bar_title_tv` and `recycler_view`. So I have to match this activity's own layout rather than copy a neighbour, and I still need to confirm in the XML that both ids exist with exactly these spellings. A test should inflate the screen and check that both fields bind to a TextView and a RecyclerView without an exception.